The gallery helper code that lives in separate files, such as removing selected items and refreshing the image and audio lists, cannot reach the gallery screen's view model, binding, adapter, selection flag or grid setup. Today it calls accessors and names that no longer line up with the activity. These helpers should be able to use the activity's own state directly, so the gallery builds and behaves as before.

Right now PhoneGalleryActivity keeps viewModel, binding, adapter and canSelectAll private, and setupGrid is a private function. The extension function removeSelected and the helpers refreshGalleryTask and RefreshAudioListUi live in other files of the same package. They need to call setupGrid, update binding.tvItemsCounter, notify adapter and call viewModel.setTitle or setImagesFilter. Private members of the class cannot be seen from those places. So the helpers have gone through getAdapter, getViewModel, getDialogue and setupGridFromOutside style indirections that no longer match what the activity exposes. I will drop the private modifier from these members and from setupGrid. Kotlin's default public visibility then lets the helpers reach activity.adapter, activity.viewModel and binding directly. That is simpler than keeping a set of forwarding getters in step with the fields.

dialogue is already public lateinit, so it needs nothing. wifiReceiver and job stay private, because nothing outside uses them. setupGrid keeps the same behaviour: a new SelectionAdapter and a three-column vertical GridLayoutManager on every call. The helpers also have to move to the renamed ConnectionHolder fields, which are uris, fileNames, fileSizes and imageFiles. I will check whether any other caller still uses the old accessor names. A test should confirm that removeSelected empties all three lists together, resets the counter text to "0 Files" and rebuilds the image grid.